The float window's "are we in a live" check gets the live room activity class from an anonymous relationship table in a livepage package. That is an unrelated place for room navigation knowledge. The room navigation helper should answer which activities count as a live room, so that FloatWindowStateHolder and any other callers use one home.

Right now FloatWindowStateHolder.isLive() treats the attached activity as live when it reports isLive(), when it is an instance of AnonymousRelationshipTable.getLiveActivityClass(), or when isLiveCannotPickUp() holds. RoomNav already hands out room screens, for example getShowActivityClass() returns ShowTransparentActivity, which is a LiveShowActivity. So the live class belongs beside it. I'll add getLiveActivityClass() to RoomNav returning LiveShowActivity.class, and point the holder at it.

It must be the base LiveShowActivity and not the show class. isInstance on the base covers ShowTransparentActivity and every other subclass, and returning ShowTransparentActivity would narrow what counts as live. I still need to look at what AnonymousRelationshipTable returned and whether anything else calls it. If nothing does, its method can go. A test should pin that a LiveShowActivity and a ShowTransparentActivity both make isLive() true, and that an unrelated activity with isLive() false does not, unless isLiveCannotPickUp() is true.